The email password-recovery screen no longer builds against the reworked shared APIs. Navigation helpers, the controller factory, the data-callback interface, the email validator, keyboard helpers, the loading dialog and the logger have all been renamed or reshaped, and other screens such as the rank list already use the new forms. This activity still uses the old calls and still implements a separate account listener. It needs to compile and behave as before: validating the address, sending the recovery request, showing a non-dismissible progress dialog, and handling back navigation. The app cannot build until it does.

Right now this activity opens itself and closes itself through two-step calls on ActivityNavigator: a prepare() followed by navigate() or back(). The title-bar left button and the hardware back key both take the prepare-then-back path. In onCreate it calls ControllerFactory.init() and then create(60, this) to get a FindPasswordController, and sets itself as that controller's callback. On send it checks the address with EmailValidator.validateEmail, hides the soft keyboard through CommonUtils.hideKeyboard, and calls send(101, email) on the controller. Then it shows a LoadingDialog made non-cancelable, unless the activity is finishing. Results come in through onResult, which posts a FindPasswordResultRunnable to the application handler. The class also implements AccountListener.

The shared layer under it has moved on. DataCallback now lives under com.norveza.callback and delivers results through onEvent. Controllers are obtained with ControllerFactory.createController and driven with request(...), and the rank list and the new mobile-register screen already use that form. ActivityNavigator now has single calls for starting and finishing an activity. The other helpers have new names too: checkEmail, hideSoftInput, setDismissible and Logger.debug. The old names are what break the build here.

I want to keep this a like-for-like rename and not touch behaviour. Each prepare-plus-navigate pair becomes one startActivity call, and each prepare-plus-back pair becomes one finishActivity call. onResult becomes onEvent with the same body and the same final modifier, so the runnable is still posted for every result, success or failure. The AccountListener import and its place in the implements clause go away, the same way RankActivity drops its extra RequestListener. DataCallback now carries the result method, so nothing else needs that interface. Request code 101 and controller id 60 stay exactly as they are.

One point I am less sure of is init(). The other screens call createController statically with no setup step. Here I swap init() for getInstance() and throw away its return value, on the guess that the singleton may still need to be built before the first controller is made. I could drop the call outright. It is probably harmless either way, but I should check whether createController already builds the instance itself before I decide that line can go.

The edge cases I want to keep are the ones the comments describe. The hint in emailPoint is hidden only after the address passes the validator, so checkEmail must still take the TextView and still return true only when the address is valid. The dialog must not be shown on a finishing window. It has to stay non-dismissible while the request is in flight, so setDismissible(false) has to mean what setCancelable(false) meant. onPause still hides the keyboard. onDestroy still dismisses the dialog and then releases the controller, and only its log call changes name. I should also confirm that other users of AccountListener, and the callers that used to depend on prepare(), have been moved over.

A test should check these things. An invalid address leaves the hint visible and sends no request. A valid one hides the hint, records the "103" analytics event, issues the 101 request with the email, and shows a dialog the user cannot dismiss. Both the title-left button and the back key finish the activity, and back returns true. Any callback result, success or failure, posts FindPasswordResultRunnable. Destroying the activity while the dialog is showing leaves no leaked window behind.